When the app is opened by a deep link, it can show the link's screen twice, so pressing back lands on a second copy of that screen instead of the main screen. Also, if the app pauses before it is shown and a newer link arrives, the old link can still win. Each link should open its screen exactly once, and the newest link should always win.

Each time `handleIntent` runs, it launches a fresh coroutine in `lifecycleScope` that uses `repeatOnLifecycle(Lifecycle.State.RESUMED)` to run `RootDeepLinkHandler`. Nothing cancels the coroutine from an earlier call, so several of them can coexist. On every later resume, each one fires its handler again. A handler that re-runs for the same link probably explains the duplicate product screen. When a new link arrives while the activity is paused, the stale coroutine for the old link still wakes up alongside the new one, and the old destination can be opened on top of or instead of the new one. `onNewIntent` also passes the new intent to `handleIntent` without calling `setIntent`. That leaves `activity.intent` on the old link, which probably matters wherever the handler or later code reads or clears the activity's intent.

I'll keep the launched `Job` in a field and cancel it before launching the next one. That way only the latest call's handling lives on, and I keep the existing `repeatOnLifecycle` structure instead of reworking the handler into a one-shot consumer. I'll also call `setIntent` in `onNewIntent`. The tests should pin down two things. First, after a link opens product details, back returns to `mainFragment`. Second, if the activity is created with a product link, paused, and then given a cart link, it ends up on `cartFragment`.